The MusicPad scene configuration listeners call fragment helpers through opaque names like access$4500, so nobody can tell what a dialog click or dismissal actually does. The helpers should have descriptive names that say their purpose, so these callbacks are readable and maintainable.

Right now MusicPadCancelListener holds only a fragment. On a dialog click it passes that fragment, the dialog and the button index unchanged to MusicPadSceneConfFragment.access$4500. Its doc comment names the same helper. The sibling listeners and mappers use the same pattern with access$4200 through access$5000. The numbered names say nothing about intent. I am renaming them by role, and since this is a cancel button on the song dialog, access$4500 becomes onSongCancelled. The other callbacks get onSongConfirmed, onSongDialogDismissed, onPlayModeChosen and similar names.

I am keeping the listener classes as they are and only changing the target name and the comment. Folding them into lambdas would be a bigger change. The call signature stays the same, with fragment, dialog and which passed straight through. The fragment's static helper has to be renamed in step, or this class won't compile. I still need to search for any remaining callers of the old accessor names. A test should check that clicking the cancel button still reaches the cancel handler with the same dialog and button index.